Several Robolectric test classes open with the same copied setup: mark the first-start guide as seen in SharedPreferences, launch the app, click the trial button and wait for the meeting screen. It should live in one place, so a change to the startup flow means fixing one spot.

In this test's enterTrialMeeting, after MeetingStore.reset(), I write has_show_guide=true into the "Guide2Activity" preferences through RuntimeEnvironment. Then I launch AppHost, click btn_enter and wait until HstMainMeetingActivity is on top. SpeakDialogTest, UserUitlTest and ChatActivityTest repeat this almost line for line. Other tests reach home, join as a guest or log in through their own versions of the same steps. Every copy encodes the preference file name, the key and the click sequence, so any change to the first-run flow breaks them all.

I'm putting these paths in a shared helper under com.drabefen.fastmeetingcloud. Here the body becomes host = Screens.trialMeeting(), and the Context and RuntimeEnvironment imports go. The helper must still wait for the meeting activity before it returns, because the setup then has Bob and Carol join and calls host.settle(), and those steps assume the meeting is showing. The existing tests in this class should keep passing without changes.